When sharing through the browser fallback, the Twitter intent link and the Facebook sharer link carry the tweet text or shared URL as raw text. Spaces, ampersands, hashes or question marks break or cut off the shared content. The content should arrive intact.

In UtilityPack, when the Twitter app route isn't taken, tweetStr is appended directly after "?text=" and the result goes through Uri.parse into an ACTION_VIEW intent. The Facebook path does the same with urlToShare after "sharer.php?u=". Neither value is escaped. A tweet containing "&" ends the text parameter early, "#" turns the rest into a fragment, and a shared URL that has its own query string gets its parameters read as the sharer's own.

The fix is to percent-encode only the value with Uri.encode before concatenating, leaving the fixed prefix alone. Encoding the whole string would mangle the "?" and "=" that the endpoints need. Building the links with Uri.Builder and appendQueryParameter would also work, but encoding one argument is the smaller change. The app-intent branch passes text directly, so it probably needs no encoding. A test should check that text with spaces, "&", "#" and non-ASCII characters, and a URL with its own query, comes back whole from the parsed query parameter.